New routes start with a hardcoded path-geometry version of 2 rather than the current one. If the current version is ever bumped, freshly built routes would look outdated and the repair pass would re-check them or even remove them. New routes should always start at the current version.

Today `RouteNetwork.repair` collects every route whose `version` is below `RouteNetwork.CURRENT_VERSION` and whose path is fully loaded. It removes those with a bad ramp and stamps the rest with the current version. `Route` declares `version = 2` as a literal, so its default and the constant are two separate facts that can drift apart. The fix is to initialise the field from `RouteNetwork.CURRENT_VERSION`, so there is one source of truth. I'll also drop the redundant `RouteNetwork.` qualifier inside `RouteNetwork` itself; that is purely cosmetic.

The edge case I need to check is loading. If route deserialisation relies on the field default when a saved route has no stored version, old routes would now silently count as current and skip repair. So the load path needs a look, probably to force an explicit old version when the field is missing. A test should pin down two things. A newly constructed `Route` reports `CURRENT_VERSION`. `repair` leaves such a route untouched.